The trip import tests still go through the old `KmlXmlHelper` object in the `converter` package for turning GPX tracks and KML coordinate lists into trips. The import code is moving to top-level trip-building functions in `app.camera.util`, and the tests should exercise the same entry points as production. That way a GPX or KML import test actually covers the import path the app uses.

Right now `TripXmlExporterTest` imports `converter.KmlXmlHelper`. Its GPX test parses a document with `GpxParser.readGpx` and builds the trip with `KmlXmlHelper.trackToTrip(...)`, then checks the three resulting points. Its KML test splits each coordinate string into a `KmlImportItem` and calls `KmlXmlHelper.kmlPointsToTrip(...)`, then expects the point order to match `coordinates.reversed()`. The production parser now calls `createTripFromGpx` and `createTripFromLocations`, and `ExportActivityTest` is moving to `createTripFromGpx` as well. This test should follow, so it keeps covering the code that actually runs.

The GPX call takes the same arguments in the same order, so it is a straight swap to `createTripFromGpx`. `createTripFromLocations` is fed an `ArrayList(items)` where `items` was passed directly before, which suggests the new function wants an `ArrayList` rather than a general `List`. That is probably worth confirming against its signature. I leave the assertions alone on purpose: the point count, the stored KML ordering and the activity type and timestamp arguments should all pin the new functions to the old behaviour.